The list setup in MoreActivity wires each branch through an untyped BaseQuickAdapter variable and casts every click lambda to OnItemClickListener. That makes the code noisy and harder to follow. It also hides the concrete adapter type behind a raw reference, so mistakes are harder to catch. I want the method to read cleanly, with the typed adapter used directly in both the grid and card branches. Behaviour stays the same: the same titles, data, layouts, spacing and detail screens on tap.

Right now setupList declares a raw BaseQuickAdapter local. In each branch it assigns the freshly built DoubleImageAdapter or CardAdapter to it, then calls setList and setOnItemClickListener through that raw reference. Because the reference is raw, the click lambda gets an explicit cast to OnItemClickListener so the compiler can pick the functional interface. The lambda parameters are named adapter1, view1 and i, which says little. The intermediate variable adds nothing: the typed adapter local already sits right beside it and is what list.setAdapter and the openArticleDetail calls receive.

I will drop the raw local and call setList and setOnItemClickListener on the typed adapter in each branch. With a concrete type, the lambda's target should be inferred without the cast, so the OnItemClickListener import becomes unused and goes too. I will also rename the lambda parameters to baseAdapter, view and position. Neither branch declares another local named view or position, so the new lambda names should not clash. I considered keeping a shared variable and hoisting setList and setOnItemClickListener after the if/else. The two branches call different detail methods with different typed adapters, though, so sharing would just bring the cast back.

The order of calls and the arguments passed to openArticleDetail and openArticleDetail2 stay as they are, so behaviour should not change. I still need to confirm that setOnItemClickListener on these adapter subclasses accepts a lambda without ambiguity, meaning there is no overload that makes inference fail. A quick check should pin down that a tap in the pika grid opens the same detail screen as before, and likewise for the zhongka list.